Our SNMP request encoding produces malformed BER in some cases. Octet strings of 128 bytes or more get a bad length byte, lengths from 0x1000 to 0xFFFF are not given the two-byte form, and an OID with exactly two arcs loses its packed first byte. Agents may reject or misread such requests, so the encoding needs to be valid.

In SnmpPduRequest, the length encoder chooses the 0x82 two-byte form only when the length is at most 0xFFF. That is a typo for 0xFFFF, so lengths from 0x1000 to 0xFFFF fall through to whatever branch follows. The octet string path writes tag 4 and then casts the length straight to a char. Any length above 0x7F therefore becomes an invalid short form, or gets truncated. The OID encoder packs the first two arcs as 40*first+second only when oid.length >= 3, so a two-arc OID like 1.3 never gets its 43 byte.

The fix is to correct the bound to 0xFFFF, route the octet string length through encodeLength instead of adding a special case, and relax the OID guard to >= 2. On the reading side, the response parser needs to decode the octet string length the same way. Integer decoding probably needs a look too, for sign extension. Tests should check that a 200-byte string encodes as 0x81 0xC8, that a length of 0x1000 uses 0x82, and that OID 1.3 yields a single 43 byte.